The main-screen handler in MainActivity is driven by bare integers. AccountModule sends 5 to run afterLogin after login or the last-game lookup. BattleClientService sends 0 through 4 for the battle float windows. Nothing at the send sites says what each number means, so readers fall back on comments such as "0 show, 1 hide". One mistyped digit would quietly run the wrong branch or none. Every sender and the handler's switch should name these messages instead, so the code reads clearly and stays consistent. What each message does must not change.

Today AccountModule calls MainActivity.mainAct.mMainHandler.sendEmptyMessage(5) in several places. Three are the login callbacks, two of them delayed, that go straight to uploadGameInfoToServer and do not download the last game. Another is the empty-last-game early return in the download success path. The others are the end of that success path and onFailure. The handler's switch matches that 5 and calls afterLogin. BattleClientService also sends raw 0, 1, 3 and 4 and sets msg.what = 2 for the score update. The switch in MainActivity matches all of these as literal cases. It also compares msg.what against 0 and 3 to pick the visibility flag and the disable flag. The only link between sender and receiver is a number typed twice, and comments carry the meaning.

I'll give each message a named constant on MainActivity and use it on both sides. This keeps the existing handler design and avoids anything heavier such as separate callbacks or an enum. A Message's what field is an int, and switch cases need compile-time constants, so these have to be static final ints. Their values should stay as they are now so behaviour is unchanged. For afterLogin that is MainActivity.AFTER_LOGIN. For the float-window messages it is BATTLE_RANK_WINDOW_VISIBLE, BATTLE_RANK_WINDOW_INVISIBLE, UPATA_RANK_WINDOW_SCORE, DISABLE_FLOAT_WINDOW and ENABLE_FLOAT_WINDOW. The comparisons inside the shared cases must use the same names as the cases, or the boolean passed on could invert. The score message still carries the current and opponent values in arg1 and arg2. In BattleClientService, msg.what = 0 is also set on a local message that is then never sent. I'll leave it, since it has no effect.

A test should send each named message and confirm it reaches the same branch as before. In particular, AFTER_LOGIN should run afterLogin exactly once on each login path, including the empty-last-game early return. The visible/invisible and disable/enable pairs should still produce the correct boolean. I should probably also search the project for any other sender of these bare numbers that needs the same treatment.